When a client adds or edits a delivery address, the client's main address is not kept up to date. Also, when falling back to the most recent address, a deleted address can be picked as the main one. Saving an address should refresh the main address, and deleted addresses should never be chosen.

Today the save path in EnderecoDeEntregaService either copies fields onto an existing record and saves it, or marks a new one as not excluded and not principal and saves that. Neither branch touches the main-address state afterwards, so the client's principal address can go stale after an edit or a first insert. The lookup that finds the principal address, when none is flagged, takes `enderecos.get(0)` from `findByClienteIdOrderByIdDesc`. That picks the newest row even if `getExcluido()` is true.

I'll call the existing `atualizarEnderecoPrincipal` with the client after each save. In the insert branch I'll use the saved entity's client rather than the input's, so one helper keeps the logic in one place. For the fallback I'll filter out rows whose excluded flag is `Boolean.TRUE`, so a null flag counts as active, and take the first remaining one or null. I could add a repository query that excludes deleted rows, but filtering in memory keeps the repository unchanged.

A test should cover two things. After adding the first address, the client's main address is set. When the newest address is deleted, the fallback returns the next non-deleted one, or null if all are deleted.